Parts of the request handler are hard to follow because of unclear names. The constructor's parameter and client types have opaque names that say nothing about HTTP. In the layer-placement code, the local names for the above and below layer ids seem to be swapped, so a reader can easily get placement wrong. The scheduling check also casts the holder to an unclear type. I want clear, accurate names throughout, with no change in behaviour.

The four-kind constructor takes an interceptor and a request builder typed as `nb0.o_2` and `nb0.q_2`. It copies the interceptor into a new client and writes defaults only into that copy, for example `ProxySelector.getDefault()` when `f` is null. Explicit settings stay untouched. I want these signatures to use the descriptive HTTP client and request types. The HTTP types then need importing, while the mapping-related import drops out only with the scheduling cast below, and the declarations and every call site in other files have to move with it. The copy-then-default logic stays as it is.

In `applyToLayer`, `holder` is checked first and passed to `config.c`, then `state` is passed to `config.d`, and `config.b` is the fallback. The locals call `holder` "belowId" and `state` "aboveId". Judging by what `c` and `d` probably do, those names are backwards. I will swap only the names. The order of checks and the calls stay the same, so placement does not change. Changing the calls to fit the old names would quietly move layers, so I am not doing that. It is still worth confirming against `k0_2` that `c` really means "above".

The scheduling guard casts `holder` to `h0_2?` only to test it for null. I will point that cast at the render holder type under `app.labels`. The null test itself is the same, but a non-null holder of another type would now throw. I need to confirm that this type is what gets stored in `holder` on that path. Tests should pin down three cases: with `holder` set, `c` is called; with only `state` set, `d` is called; with neither, `b` is called. Another test should check that the constructor fills in a null proxy selector and keeps an explicit one.